The view binding classes, FragmentReleaseCollectionsBinding among them, look up their child views through R.ViewIds.appbar, R.ViewIds.back and similar constants. They should use the standard Android resource ID class, R.id, which is where view IDs declared in layouts are expected to live. The binding code should point at the same IDs the layouts define. Binding should keep failing at the first missing view and reporting that view, exactly as it does now. Every binding class that still uses R.ViewIds needs the same fix.

FragmentReleaseCollectionsBinding.bind walks a chain of nested null checks: appbar, back, container, error (wrapped through ErrorBinding.bind), progress_bar, recycler_view, refresh, search_linearLayout and textView2. Before each lookup it stores the ID in i, so the final throw can name whichever view was missing. Each ID comes from R.ViewIds, which is not the conventional resource class. The view IDs that layouts declare probably end up in R.id, so these references most likely fail to compile, or point somewhere other than the layout's IDs.

My fix is to switch each constant to its R.id counterpart and touch nothing else. I could add an R.ViewIds alias that forwards to R.id, but that keeps a second place for IDs to drift apart and hides the real cause. The order of the checks, the casts, the ErrorBinding.bind call and the reuse of i for the error message all stay as they are. That preserves the existing first-missing-view behavior. I leave the RelativeLayout cast on the root alone too.

The same swap is needed in every binding class that uses R.ViewIds. FragmentCollectionsFavoriteBinding, FragmentRecommendationBinding, FragmentCommentVotesBinding, FragmentScheduleBinding and FragmentRelatedBinding all follow this pattern, some with labeled missingId blocks and some with nested ifs. I still need to search the project for any remaining R.ViewIds reference, and check whether anything else still depends on that class. A test should inflate each layout and confirm bind succeeds. It should also remove one view, for example refresh, and confirm the exception names that ID's resource name.